IM message types are compared as bare numbers such as 10001 and 20002 in many places: the message dispatcher, the chat list, the horn float view and tests. This makes the code hard to read and easy to get wrong. Each wire type should be named once and referred to by that name everywhere.

HornFloatView decides whether to show the look button by checking `info.mType == 10001`, which is the horn broadcast to all rooms. The same literal also appears in the IM dispatcher, next to 10002–10009 and the 200xx room types. ChatListPresenter uses 20001, 20002 and others, and a test passes 20009 for blacklisting. Only comments explain what each number means, so a typo would compile and quietly go to the wrong branch. I'll put every value in one `MsgType` holder under the im.data package, where MsgWrapperInfo lives. Here the check becomes `MsgType.ALL_HORN`.

The constants have to stay plain ints, not an enum, because `mType` is an int that gets compared directly and also assigned, for example when ChatListPresenter builds notice messages. An enum would force changes to parsing and serialization. The values must match the server's numbers exactly. A test should confirm that a 10001 horn still toggles the look button, and that the 20002 whisper visibility rules behave the same as before.